In the image pager, the praise count shown when swiping to a photo can come out too high, because locally recorded clicks get counted on top of the server's number. Also, choosing "保存图片" (save image) can crash the activity if the image is not a plain bitmap or has not loaded yet. The count should be correct, and saving should fail gracefully with the normal failure toast.

In onPageSelected, photo_praise gets the clicks recorded in clickMap for the current result's id plus getPraises() from the result. If the praise action already updates the result's own praise count, this adds the same click twice. I drop the clickMap term and show results.get(position).getPraises() alone. I still need to check that the praise click handler really keeps getPraises() up to date. Otherwise the count will lag after a tap, and that handler, not this one, needs fixing.

In the save-image dialog, photoView.getDrawable() is cast straight to BitmapDrawable. That throws if the drawable is null (image not loaded yet) or is some other type, such as a placeholder or transition drawable. I guard it with an instanceof check that short-circuits, so result is false and the existing "failure" toast shows. This is better than try/catch because the cause is known. Tests should cover saving with no drawable and with a non-bitmap drawable, and check the praise count after paging.